The view-model factory that builds a ModifyAssignmentViewModel, and its sibling factories in the DI setup, are hard to read and maintain. They extend and implement types with unclear names (t.z.c.j, t.z.b.p), treat the scope as l0.b.b.p.a, and fetch dependencies through opaque calls like scope.a(t.z.c.t_2.a(...)) or a helper e.c.b.a.a.c. The factories should be written against the real Kotlin function-type and Koin Scope APIs, so each dependency lookup is plain. Which repositories are resolved, and the order they are passed to the view-model, must stay the same.

Today the factory overrides a two-argument method t. It casts the receiver to l0.b.b.p.a and gets the ClassroomRepository through e.c.b.a.a.c(scope, "$receiver", parameters cast to l0.b.b.m.a, "it", ClassroomRepository.class, null, null). It gets AssignmentRepository, SkillStatsRepository and UserRepository through scope.a(t.z.c.t_2.a(X.class), null, null). The strings "$receiver" and "it" suggest the helper null-checks both arguments and then does the same class lookup. That still needs a look before I rely on it. So the first repository comes by a different route from the other three, and the doc comment says so ("comes through c", "through scope.a").

I want the class to extend Kotlin's Lambda and implement Function2, with invoke in place of t. The receiver becomes an org.koin.core.scope.Scope. I'll state the null checks with Intrinsics.checkParameterIsNotNull on the scope and the parameters, then resolve all four repositories the same way: scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I'm not keeping the helper, because it hides the lookup behind an unclear name, and the sibling factories use their own differently named wrappers (OutlineSupport.getChecked, Outlined.getChecked). Writing the checks and the get calls in place makes every factory read the same. The doc comment needs updating so it names scope.get for all four.

One edge case: the parameters argument is no longer cast to l0.b.b.m.a. It is only null-checked, and the lambda never uses it otherwise, so a null still fails as before. A wrong type no longer matters. The constructor argument order (classroom, assignment, skill stats, user) and the casts on each result stay as they are. I'll leave the class name and its INSTANCE field alone, since other code probably refers to them.

The same rewrite goes into LessonViewModelFactory, AssignmentsRepositoryFactory, ResultUseCaseDefinition, ExerciseDefinition2 and the other factories. After that, the wrapper helpers may have no callers left, which needs checking. A test should set up a Koin scope holding the four repositories, call invoke, and check that the view-model gets each one in its slot. It should also check that a null receiver or null parameters throws.